The wallet jobs test walks through adding a bank card and cashing out income, but it never checks several things a driver actually sees. It does not check that the wallet title bar text is readable against what is drawn behind it. It does not check that the city picker dialog has a solid panel rather than showing the screen through it. It does not check that the delete buttons beside the SMS code and cash amount fields really empty those fields. The test should catch regressions in each of these.

The income screen also needs to be on its account tab before cash-out, and the test should reflect that.

Today the wallet flow in `WalletJobsTest` opens `MyWalletFragment`, waits for the card list, and goes into the add-card page. There it picks a province in the city dialog, requests an SMS code and types the code straight into `edt_input_msg`. Later it opens the income page, taps `btn_get_cash`, waits for `tv_cash_able` to read "2836.2" and taps `btn_all_cash`. Every step checks behaviour: toasts, records and enabled buttons. None of them checks how the screens look, and the small delete controls `btn_msg_del` and `btn_cash_del` are never exercised.

The look checks belong in the shared screen helpers rather than inline, since other tests will probably want them. One helper asserts that a dialog's content view has an opaque background drawable. This is because the dialog window itself is transparent, and without its own panel the picker's words sit over the page underneath. The other helper renders the root view into a bitmap and samples the pixel behind a text view's letters. It then requires a luminance contrast of at least 3:1 with the text colour. I call the second on the wallet page's `txt_title_bar_title` and the first on the dialog taken from `ShadowDialog.getLatestDialog()` right after opening the city accessory. Sampling real pixels is better than comparing declared colours, because it also catches a background image or a parent colour showing through.

For the delete buttons, I type a throwaway value, tap delete, and assert the field's text is empty. In the SMS case I then type the real code from the record, so the submit step still succeeds and the existing bank card assertions keep holding. In the cash case I type "100", clear it, and then tap `btn_all_cash` as before. That way the later check that `btn_get_cash` on the cash page is enabled still depends only on the all-cash fill. Both fields need to be held as `EditText`, and `assertEquals` is used. I still need to look at whether those imports are already present in this file.

The cash-out button lives on the income page's account tab, so I tap `btn_account_income` first and leave a comment saying why. Otherwise `btn_get_cash` on the income page is probably not the visible one, and the tap may silently do nothing before `page(home, MyIncomeCashFragment.class)` is looked up.

The test should pin down four things. The title reads against its background, and the city dialog has an opaque panel. Each delete button leaves its field empty. The existing end state still holds: the card is opened from the typed code, and the full usable amount can be applied for.